The request-tracking code depends on a command-line context type whose names say nothing: the context is `a_.a` and its name accessor is `k()`. Anyone who reads the request service, `Request`, or a test that implements the context cannot tell what these mean. The type and its accessor need readable, self-describing names, and the behavior must stay exactly as it is.

Today `Request` holds an `a_.a` as its command-line context. In `getName()` it returns `cmdLineContext.k()` when a context is present, and otherwise it returns the plain `name`. The behavior is fine. The problem is only the names: `a_` and `a` say nothing about what the type is, and `k()` hides the fact that it produces the request's name. I want a small holder class, `CommandLine`, with a nested `Context` interface whose single method is `getRequestName()`. That keeps the nested-type shape already in use, so each reference changes but the structure does not. I considered a top-level interface, but it would change more than a rename needs.

Every user has to move in the same step. That covers the imports and the constructor parameter in `Request`, the context-taking `open` overload in `IRequestService` and in `RequestService`, including the null-returning singleton, and the test `ScriptLine` that implements the context. Other places probably reference `a_` too, so I need to search the whole project for them. A test should confirm that `getName()` still prefers the context's request name over `name`, and that it falls back to `name` when the context is null.